The inspector's click-to-select code depends on an unclear static helper with an opaque name to find the actor under the pointer. Nobody can read it, check it or trust what it does. Clicking the same spot again should step down to the next actor beneath, and start over once nothing is left. This should work for actors that ignore touch, such as label containers with touch disabled. The inspector also needs a public way to select a given group from outside.

Right now the click handler passes the stage, `selectionPath` and the click coordinates to that helper, with `false` as the last argument. It appends each hit to the path and clears the path when nothing comes back, so the next click starts from the top again. I can't see what the helper does with the path or the flag. I'd rather own the lookup than guess. Stage's built-in hit test won't do, because it returns only the topmost actor and can't skip actors already chosen.

I'll write a recursive walk starting at `stage.getRoot()`. It goes through each group's children from last to first, so the topmost is tried first. It skips invisible children, which also hides everything under an invisible group. It tries a group's descendants before the group itself. For each actor it converts the stage point with `stageToLocalCoordinates`, so scaled or rotated actors are handled. It accepts an actor when the point lies in [0, width) × [0, height) and the actor's hashCode isn't in the skip set. With `touchable` false, touchability is ignored, so disabled containers can still be inspected. The root is never returned itself. Hash collisions could wrongly skip an actor, but that is acceptable for a debug tool. Allocating one Vector2 per call is fine at click frequency.

I'll also add a public method that just forwards a Group to `setSelected`. Callers elsewhere probably need it, and they still need a look. Tests should cover these cases: repeated clicks on one point step through overlapping actors from the top down. The path resets after the last one. Invisible subtrees are skipped. Points on the right or top edge miss. A touch-disabled actor is still found.